The class that draws to the screen and builds image keys and the class that manages windows carry each other's names, so controls such as TextBlock call the window manager to get image keys. The drawing class should own that helper and be named for its role.

TextBlock builds its icon keys through the static AppContext.makeImageKey. Id 73 gets a two-frame animation from image 2050, id 3331 gets image 2112, and a nonzero iconIndex gets image 2000 + iconIndex. The helper belongs to the renderer, which holds drawImageAt and the graphics. AppContext is becoming the window manager, which keeps the form history, the popup window and the menu, and FitnessCanvas is becoming the canvas. Every caller of the key helper therefore has to point at FitnessCanvas. Keeping a forwarding method on AppContext would only preserve the confusion, so I am changing each call site.

The helper is static and its arguments stay the same, so only the class that qualifies each call changes. The resulting keys and icons should not change. ScrollBar, Button and Menu need the same update. Menu's field types also swap, its calls move from currentForm to currentWindow, and commands go to renderer.midlet. A test should pin down that TextBlock still produces the same keys for ids 73 and 3331 and for a nonzero iconIndex.